Several Robolectric tests check which screen the app navigates to after some action: the discovery feed and discovery search "plus badge" tests, and the guest-reaction test. Each one repeats the same hand-built setup to capture the first navigation event. That makes the tests noisy and easy to get subtly wrong. I want a single shared way to ask "what screen did this action open?" so these tests read simply and stay consistent.

Today each of these tests declares a nullable `ScreenData` variable. It launches a coroutine on `Dispatchers.Unconfined` that collects `getScreenFlow().first()` from `NavigationEventBus`, then runs the action and polls with `await { screen }`. Because the dispatcher is Unconfined, the collector starts and subscribes right away, before the action emits. That ordering is the part that matters. If someone copies the pattern and swaps the dispatcher, or subscribes after the action, the event could be missed and the await would just spin. The feed test even calls `AppGraph.await` while the others call a bare `await`, which shows the copies already drift apart.

I'll add a `screenAfter(action)` method to `AppGraph`. It keeps the exact same order: subscribe on Unconfined, run the action, then `await` the captured screen and return it non-null. I'm making it a member because it needs `get<NavigationEventBus>()` from the graph. Taking a plain lambda lets the reaction test move its delegate attach and `showReaction` call inside it unchanged. `AppGraph` needs the `first`, `NavigationEventBus` and `ScreenData` imports. The three tests can then drop their now-unused imports of `first`, `NavigationEventBus`, and, where nothing else uses it, `launch`. Each test's assertions stay the same: `R.id.plusMoreFragment` via `ScreenData.ById`, and `action_global_auth` via `ByNavDirections`. That way the refactor is checked by the tests still passing as they did.